The database accessor returned by DbManage.getAccessor now names its operations differently: list queries go through selectForList, and insert and update statements go through executeCommand. HotelModuleConfigManager still calls the older queryList and execute, so it is out of step with the accessor and with other callers such as InitDBUtil. The class needs to use the current method names everywhere: saving a module's config, touching its update time, reading a config by id, and loading the list of configs that need updating. Behaviour must not change, including the rule that each module has only one row.

Every database touch in HotelModuleConfigManager goes through DbManage.getAccessor(DBType.ctripUserInfo). The save path calls queryList with "getHotelModuleConfigById" to learn whether a row already exists for the module. If the result is empty it runs execute with "insertHotelModuleConfig", and otherwise execute with "updateHotelModuleConfig", which keeps one row per module. The update-time method runs execute with "updateHotelModuleConfigTime". The lookup by id calls queryList, and getNeedUpdateConfig fills the cached verArray with queryList on "getHotelModuleConfig" and a null parameter map. The accessor's API is moving to selectForList and executeCommand, and InitDBUtil is being moved over the same way, so this class has to follow.

The fix is a straight rename at each call site. Statement ids, the HashMap.class result type, the param maps and the null passed in getNeedUpdateConfig all stay as they are. The results still land in a List<HashMap> or in verArray, and the write calls still feed the boolean isSuccess, so I'm assuming the new methods keep the same signatures and return types. That needs checking against the accessor before I rely on it. I'm not adding a compatibility wrapper or mixing old and new names: once every caller moves, the old names can go, and leaving one stray call would either break the build or keep dead aliases around.

Edge cases: the insert-or-update branch still depends on result.size() == 0, so selectForList needs to return an empty list rather than null when nothing matches. The lookup by id already guards against null, but the save path does not. A test should save a new module id and check that a row is inserted, save the same id again and check there is still exactly one row with the new content, and check that getNeedUpdateConfig still returns the configured rows.